The chat screens store and show messages using the payment-info model. The message text sits in its email field, the date in phone, the sender type in address, the conversation id in name and the receiver in document. The enterprise chat, the driver/passenger chat, the local storage helper and the Firebase sender all read these misnamed fields. That makes the code hard to follow and easy to break. Chat messages should have their own model with plainly named fields. Behavior stays as it is: the same bubbles, dates, sides, local storage and Firebase payload.

Right now EnterpriseChat builds each outgoing message as a PaymentInfo with the cedula, the typed text, the current date, "1" and an empty string. It then decides the bubble side by comparing getAddress() with "1". The bubble text comes from getEmail() and the date label from getPhone(). The message is persisted through session.saveTripInfo. AppHelper's own doc comment spells out the mapping: name is the conversation id, email is the text, phone is the date, address is the sender. The Chat activity and ChatStorage depend on the same mapping, and ChatStorage also reads getDocument() as the receiver. Nothing is functionally broken. But every reader has to know that "email" means message text, and a change to PaymentInfo for payment reasons could quietly corrupt chat.

I want a dedicated ChatMessage in app.model with senderType, receiver, text, chatId and date, each with a getter and setter. I could instead add alias getters on PaymentInfo, which would be smaller. It would leave the two concepts coupled, though, and the saveTripInfo name would still lie about what it stores. A separate type lets the compiler find every chat call site.

In EnterpriseChat the change is a mechanical type swap across the resume loop, displayMessage, sendMessage, sendToCompany, the two bubble builders and addBubbleView. Each getter maps one to one: getAddress becomes getSenderType, getEmail becomes getText, getPhone becomes getDate. The storage call becomes session.saveMessage. sendMessage uses a five-argument constructor, so ChatMessage must keep that argument order: chat id, text, date, sender type, receiver. Otherwise the "1" lands in the wrong field and sent messages show on the left. The visible part of the new class has a no-arg constructor, so I need to confirm the five-argument one exists in the same order.

Other places have to move together. AppHelper.getMessages must return List<ChatMessage>, which means storage.ChatDao.getByService has to build ChatMessage objects. That DAO still needs a look, to make sure its column-to-field mapping matches insertMessage. saveTripInfo becomes saveMessage and passes chatId, text, date and senderType into insertMessage in the old positional order, so already stored rows read back the same. Chat.java and ChatStorage switch types too. ChatStorage's Firebase map must keep the keys "message", "date", "sender" and "receiver", and keep pushing under chat/<chatId>, so the other side still reads it. ChatStorage already has its own saveMessage(info), which is different from AppHelper.saveMessage(context, info). The names overlap but the signatures differ, and its doc comment should point at the renamed AppHelper method.

Edge cases are few. The sender check calls equals on getSenderType(), so a row with a null sender would throw, exactly as getAddress() would have. I leave that behavior alone and keep the mapping exact. The empty receiver string EnterpriseChat passes stays as it is. Any remaining PaymentInfo use for real payments is untouched.

For tests, the existing EnterpriseChatTest should switch to ChatMessage and assert that the stored message has senderType "1" and a date equal to getCurrentDate(). It should also check that the bubble text and the input clearing still behave as before. Reopening the screen should rebuild the history from storage without duplicates. That proves the DAO round trip maps the fields back correctly.